The ShadowLinearLayoutCompat card keeps redrawing itself even when nothing about it changes, which wastes CPU and battery and can make scrolling janky. It should draw its shadowed card once per real invalidation while still rendering the shadow correctly on older hardware-accelerated devices.

Right now onDraw calls setLayerType(View.LAYER_TYPE_SOFTWARE, paint) on every pass, just after canvas.save(). The paint passed in carries the shadow layer and may count as a change each time. Setting the layer type probably invalidates the view, so each draw asks for another one, and the view loops through redraws for as long as it is on screen. The software layer itself is still needed, because shadow layers on shapes don't render under hardware acceleration on older platforms.

So I'll make the call once in the constructor, next to setShadowLayer and setWillNotDraw(false), after the paint is set up. The layer type is a fixed property of this view, and onDraw should just draw. One edge case: if shadowRadius or shadowColor ever change after construction, the layer paint would need to be set again there, not in onDraw. That path still needs a look. A test should check that a single draw doesn't schedule another invalidation, and that the shadow still appears around the bounds.